The listener interface in ProfileServiceAsyncTask names its progress hooks onStatusUpdate and resetForNewTopSpot, yet they only raise and drop a progress dialog. The names mislead anyone reading the listener or its implementers. Rename them to describe showing and dismissing the progress dialog.

Today the async task's onPreExecute calls mListener.onStatusUpdate(). Its onPostExecute removes the task from mTasks, then calls mListener.resetForNewTopSpot() before onTaskCompleted(). Both hooks are empty default methods, and their Javadoc already says they show and end progress for a load. In MyProfilePage, onStatusUpdate lazily builds progressDialog, and resetForNewTopSpot dismisses it if it is showing. Nothing about a "status update" or a "top spot" is involved, so the names are probably leftovers from some other use. I'm renaming them to showProgressDialog and dismissProgressDialog and leaving the behaviour and the call order in onPostExecute as they are. I'm not adding new methods and deprecating the old ones, because the old names would stay just as confusing.

Because these are default interface methods, any implementer that still overrides the old names without @Override would compile without error and silently lose its dialog handling. So every override and call site has to be renamed together. That covers MyProfilePage's overrides, its onResume, refresh-menu, activity-result and edit-click paths, its receiver, ProfileUpdateReceiver, and the class comments. A repo-wide search should also confirm no other listener still overrides the old names. A test should pin down that running a task calls showProgressDialog before the load and dismissProgressDialog before onTaskCompleted.